The QuanoTix view model no longer compiles against the reworked validated-field helper and the provider client that other view models now use. Its zip code reads and its procedure and specialty suggestion lookups use accessors and non-null assumptions that no longer hold. Search, distance options and suggestions should keep behaving as they do now: blank zip when missing, empty suggestions when nothing comes back.

The validated-field helper has been reworked. Its builder is no longer generic, and callers elsewhere now use methods like `addValidator`, `setHasText`, `isAllValid` and `getValueOrDefault`. In this view model, zip code is read through `zipCode.rawValue` in two places: when building the distance options and when assembling the provider search request. I want those reads to go through the field's observable value, `zipCode.value.get()`. That gives the typed string the user entered, not the raw object. I will keep the `?: ""` fallback so a missing zip still turns into an empty string. A cast on `rawValue` would also work, which is what the drugs screen does, but reading the value is cleaner and needs no cast.

The suggestion lookups call `quanoTixProvider.loadProcedures` and `loadSpecialities` and then access `.data` and `.results` directly. Those calls probably now return nullable responses, so I will make the member access safe with `?.`. The existing `?: emptyMap()` then covers a null response the same way it covers null lists. The three-character early return, skipping items without a uuid, and defaulting a missing label to an empty string all stay as they are. A test should check three things: a null provider response gives an empty map, a search under three characters returns empty without a provider call, and an unset zip is sent as an empty string.